The main menu view is hard to read and review because it relies on bare numeric literals where the Android framework already provides named values. Paints are built with a raw flag number, white is written as -1, and the touch handler switches on raw action codes 0 through 3, with a comment needed to explain what each means. Anyone maintaining the gesture or drawing code has to decode these by memory. I want the view to express the same behaviour in named framework terms, with no change to how it draws or responds to touches.

Right now the two paints, shapePaint and textPaint, are built with new Paint(1). The drawing code sets the triangle fill and the label text colour with setColor(-1). onTouchEvent compares action to 0 for the down branch, then switches on 1, 2 and 3 for up, move and cancel. A comment is the only thing that says what those numbers mean. Nothing is broken. The issue is that the meaning sits in magic numbers and one comment, and a future edit could easily drift out of sync with either.

Each literal has an exact framework name. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is the int -1, which is opaque white, 0xFFFFFFFF. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Swapping each number for its constant keeps the compiled comparisons and values identical. All of these are compile-time constants, so they work as switch case labels. Once the names are in place, the explanatory comment about raw action codes says nothing new and can go. This needs one new import, android.graphics.Color. MotionEvent is presumably already imported since onTouchEvent takes one, but I should confirm that.

I considered going further, for example switching on getActionMasked() so multi-touch pointer actions are stripped to their base code. That would change behaviour for secondary pointers, so it does not belong in a readability cleanup. I leave the action source as it is and only rename the values it is compared against. Likewise, I don't touch the layout-unit thresholds such as 141 or the floor of 12 on touch slop. Those are design values, not framework constants, and their comments already explain them. The StringDecoder.decode calls also stay exactly as they are.

For edge cases, I check that no other -1 in the file is a colour that I would be leaving as a bare number in one place and named in another. I also need to be careful not to rewrite a -1 that means something else, such as previousIndex = -1, which is an index sentinel and must stay numeric. Other files in the same cleanup may contain the same pattern and need the same treatment, but each needs its own look.

A test should show that behaviour is unchanged. A tap at the circle centre should still produce its action on ACTION_UP. A cancel should still clear the long-press callback and reset the parent's version-gesture flag. The paints should still report anti-aliasing enabled and draw white.